The expression-palettes host is hard to read and easy to break. The field tracking the open tab has a name that suggests a key rather than a category id, and it starts at a bare 0 instead of the alphabet category. The stop method's name has a stray "m" in it. Returning to the letter keyboard sends a bare -14 that only a comment explains. The tab bar also hides the sticker tab by a literal index and names its list of category names as if it were a length. All of this should read clearly, with behaviour left exactly as it is today.

The host keeps the current tab in an int called mCurrentKey. It starts at 0, and the field's comment calls that ALPHABET. Every tab handler (onChangedToEmoji, onChangedToGif, onChangedToSticker, onChangedToLoveyou, onChangedToEmoticon) does nothing if that field already equals its category. Otherwise it records the tab in preferences, calls resetActionIcon with the old value and stores the new one, and every handler but onChangedToSticker also swaps the view. onChangedToQwerty runs only when the field is not ALPHABET. It stops the GIF palette, sends code -14 through onCodeInput and onReleaseKey, and resets the field. The stop method, stopmExpressionPalette, stops the emoji and GIF palettes and sets the field back to 0. Per its comment, that reset makes the next changeToPalettesByCategoryPageId re-add the palette view.

None of this is broken. The problem is that the names and literals hide what the code means. "Key" reads like a keyboard key code, and that is a real risk here because the same method also sends an actual key code. So I am renaming the field to mCurrentCategoryId. Its initial value and the reset in the stop method will be PalettesCategory.ALPHABET, not 0. That way the "starts at ALPHABET" comment and the "no stored id equals 0" reasoning stay tied to a named constant. The stop method becomes stopExpressionPalettes, which drops the stray "m" and matches the class name.

For the -14 I will use Keyboard.CODE_ALPHA_FROM_EMOJI, which means importing Keyboard. I still need to confirm that this constant's value is -14. If it differs, the change would alter which keyboard the ABC tab switches to, not just tidy the code. Once that is checked, the inline comment explaining -14 is redundant and goes away. I am keeping the -1, -1, false arguments as they are. I am not defining a local constant in this class, because the keyboard code already has a shared name for this value and a second copy could drift.

The rename reaches beyond this class. KeyboardSwitcher.hideExpressionPalettes calls the stop method, so that call has to change in the same step. I should also search the project for any other callers of the old name before removing it. In PalettesActionBar.fill, the parameter named categoryLength is really the array of category names, so I am renaming it to categoryNames. The hidden sticker tab is chosen by i == 3, which I am replacing with PalettesCategory.STICKER. The comment there already says STICKER is index 3 and that child indices must match category ids. I should still confirm the constant really is 3, or the wrong tab would disappear.

There are a few edge cases to keep as they are. The first onChangedToQwerty after construction or after a stop must still do nothing, because the field equals ALPHABET. onChangedToEmoticon calls resetActionIcon before adding its view, unlike the other handlers. That is only a rename here, so I am not touching the order. The preference key is still written through writeLastTypedGifCategoryPageId for every tab, and that name is odd too, but it is outside this change.

A test should pin down the following behaviour:
- After a stop, selecting any tab other than STICKER re-adds its view and fires its analytics event exactly once.
- Selecting the same tab twice does nothing the second time.
- onChangedToQwerty from a non-alphabet tab sends the alpha-switch code once through onCodeInput and once through onReleaseKey, and is a no-op when already on ALPHABET.
- After fill, the only hidden child of the action bar is the one at the STICKER index.